The main GUI frame has accumulated redundant code that makes it harder to read and draws compiler and IDE warnings. The watermark is installed through reflection even though the Substance look-and-feel class is already used directly a few lines earlier. Text is appended to the output pane through a needless downcast. A `String` has `toString()` called on it. The debug prints box integers by hand. Two imports exist only to support these patterns. I want this tidied so the code says plainly what it does, with exactly the same runtime behaviour as today.

At start-up the frame sets the look and feel with `UIManager.setLookAndFeel`. It then calls `SubstanceLookAndFeel.setImageWatermarkKind` and `setImageWatermarkOpacity` directly. After that it reaches `setCurrentWatermark` through `Class.forName(...).getMethod(...).invoke(...)`. The reflection hides nothing, because the class is already linked statically two lines above, so if substance.jar were missing the direct calls would fail first. I am replacing the reflective call with a direct call to `SubstanceLookAndFeel.setCurrentWatermark`. That leaves the `SubstanceWatermark` import unused, so it goes.

The catch block for `ClassNotFoundException` and the others stays valid, because `UIManager.setLookAndFeel(String)` still declares those exceptions. I still need to look further down the try for any catches of `NoSuchMethodException` or `InvocationTargetException`. Those were only thrown by the reflective call, so the compiler would reject them as unreachable and they would have to be removed.

In `updateText`, `outputTextPane.getStyledDocument()` already returns a `StyledDocument`. That type exposes `insertString` and `getLength`, which are the only methods used there. Casting to `AbstractDocument` adds nothing and would throw if someone ever set a different document implementation on the pane. I am typing the local as `StyledDocument`, dropping the cast, and dropping the `AbstractDocument` import.

When preferences are saved, `maxFileText.getText()` is already a `String`, so the trailing `toString()` is noise. I am leaving the `incrementText.getValue().toString()` call just above it alone, because `getValue()` returns an object and does need the conversion. In the debug output, `getVersion().equals(Integer.valueOf(1))` can be written `equals(1)`. Autoboxing produces the same `Integer`, and assuming `getVersion()` returns an `Integer`, as the existing comparison suggests, the printed result is unchanged. I am leaving the repeated "icsReader.getVersion(): " labels as they are, since rewording the output is out of scope.

None of this should change behaviour. A test should check that the frame still starts with the image watermark applied under Substance. It should check that lines sent to `updateText` still appear with their attributes in the output pane. It should check that the max-file preference round-trips with the same value. Finally, the project should compile cleanly once any now-unreachable catch clauses are dealt with.